The client setup in ApiClients is hard to follow because its names point the wrong way. The list that holds the Gson converter is called `urls`. An always-empty list is called `bonus` even though it seeds the call adapter factories. `k0_2.a` is labelled `platform`, and `k0_2.c` is labelled as a default call adapter factory even though it supplies converter factories too. The client type appears only as `r0_2`. I want the names in this setup, and the matching ones in ServiceFactory, to say what each value is, so the factory ordering can be reviewed with confidence. Behaviour should not change.

Right now the init block builds an OkHttp client with 30-unit connect and read timeouts. It resolves the base URL from the `kitchen.content.url` property and puts the Gson converter into a list named `urls`. It starts the adapter factories from an empty list named `bonus` and extends them with `k0_2.c.g(k0_2.a)`. It then assembles the converter list in a fixed order: `b_2(0)`, then the Gson converter, then `k0_2.c.i()`. Both lists are wrapped unmodifiable before they go to the `r0_2` constructor together with `k0_2.a` and `false`. The logic is sound. The names are misleading.

The fix is renaming only. The type `r0_2` becomes `Retrofit`, which changes the import, the field type and the constructor call. That rename reaches beyond this file, so the class declaration and any other references need a look too. `urls` becomes `addedConverterFactories` and `bonus` becomes `addedCallAdapterFactories`. `k0_2.a` is passed both to `g` and as the constructor's executor argument, so it is probably the callback executor and becomes `callbackExecutor`. `k0_2.c` supplies adapter factories through `g` and converter factories through `i`, so `builtInFactories` fits better than anything adapter-specific. In ServiceFactory, `k0_2.b` is only used for `q(method)` on declared methods, which looks like a reflection helper, so it becomes `reflection`.

I am deliberately not removing the always-empty `addedCallAdapterFactories` or folding its copy into the adapter list. Keeping the structure as it is means the rename is the whole change, and the list stays as an obvious place to add factories later. The ordering comment and the capacity expression stay the same apart from the renamed list. The capacity is still 1 plus the added converters plus the built-in ones.

A test should pin that the constructed client's converter factories keep the order `b_2(0)`, Gson, then the built-in defaults. It should also check that neither list can be modified, and that the executor passed in is the same object used for the default adapters. It needs to confirm that `ServiceFactory` still reads `retrofitClient` only after init completes.